The patrol point list screen registers a connectivity broadcast receiver each time it is created but never unregisters it. After leaving the screen, Android reports a leaked IntentReceiver, and every rotation or re-entry piles up another receiver. The receiver should live only as long as the activity does, so these leaks and warnings go away.

Right now, during setup of `PatrolPointListActivity`, the code calls `registerReceiver` with a freshly built `ConnectivityReceiver()` for `CONNECTIVITY_ACTION`. It keeps no reference to it. Without a reference there is nothing to pass to `unregisterReceiver`, so the registration outlives the activity. Each recreation adds another one. The comment notes that changes still reach `onNetworkConnectionChanged` through a static listener set in `onResume`, so the receiver instance itself holds no per-activity state. That makes holding a single instance harmless.

I'll store one receiver in a private field, register that same object, and unregister it in a new `onDestroy` override. I pair it with `onDestroy` rather than `onPause`/`onResume` because registration happens at creation time, and I'm not moving it. Registration sits inside the setup method that also calls `MultiDex.install` and builds the Google API client. I should check that it can't return before reaching `registerReceiver`. If it can, the unregister would throw `IllegalArgumentException`. A test should confirm that finishing or rotating the activity logs no leaked receiver and that connectivity callbacks still arrive.